The transport-layer task runner also handles one UI job: finishing a SmartRefreshLayout refresh through a FinishRunnable. This ties the transport package to the refresh library and Android animation classes. That UI logic should live with other UI code, so the transport runner handles only transport work. The refresh-finish behaviour must stay exactly the same.

In TaskRunner, case 27 casts its target to FinishRunnable and reads its refreshLayout. If the layout's J flag is set and its offset c is below zero, it asks m0 for a ScrollOrPulseUpdater and feeds it a zero-length ValueAnimator.ofInt(0, 0). If it got an updater, or c is zero or more, it cancels and clears any running y0 animator, then calls l(0, true) and p(). Otherwise it calls a(0, 0). The field names are unclear, but the order matters: the animator is cancelled before l and p run. This single case is the only reason the file imports ValueAnimator, ScrollOrPulseUpdater, FinishRunnable and SmartRefreshLayout, so taking it out also drops those imports.

I am moving the case out rather than wrapping it, because the other runners are being split by concern the same way. The UI branch probably belongs in one of the new UI-side runners. Everything that now builds a TaskRunner with code 27 still needs a look and must be pointed at the new home. Otherwise the refresh would never finish. A test should cover all three branches (updater found, c ≥ 0, and the a(0, 0) fallback) and check that y0 ends up null after cancellation.